The application class has several small resource and state problems. Destroyed activities are never dropped from the tracked activity list, so they pile up and keep their memory. Setting up the network handler again leaves the old background thread running. Reading the dex SHA1 from the APK leaves the jar file open. Network status checks only treat Wi‑Fi and mobile as connected, so other connection types (for example Ethernet) are reported as unavailable. All of these should behave correctly.

The activity lifecycle callback's onActivityDestroyed logs and notifies another component, but it never takes the activity out of activityList. Anything added there stays for the life of the process. That leaks destroyed activities and probably gives callers that walk the list a stale view. I'll remove the activity in that callback. In initNetworkHandler a new HandlerThread is created and started every time it runs, and the previous thread is simply overwritten. If it runs more than once, old loopers keep running. Quitting the existing handlerThread before making a new one fixes that without changing how the handler is built.

getDexSha1 opens a JarFile and never closes it, even on the normal return path. I'll hoist the variable out of the try and close it in a finally, catching IOException from close so the method still returns the digest or null as it does today.

Both network-checking paths branch on the connection type. When an active, connected network is neither TYPE_WIFI nor TYPE_MOBILE, nothing marks it as available. In the first path that means setNetworkAvailable(true) is never called and the bean is not enabled. I'll add an else branch in each place that treats any other connected type as available, matching the mobile branch. I'm not collapsing the type checks into one, because the per-type logging is still useful.

Tests should check:
- activityList no longer holds an activity after it is destroyed.
- A repeated handler init leaves only one live thread.
- A connected non‑Wi‑Fi, non‑mobile network yields enable "1".